Several ItemSlot fields have names that hide what they hold, and that makes the engine hard to follow. The array called stats really holds motion and layout state: positions in 8.8 fixed point, previous positions, clamp bounds, a scale factor and in-progress markers. The flag called active is set when a slot is free, which is the opposite of what the name says. sideData, lastUseTime and cooldownMs also mislead. The fields should be renamed to say what they mean, with no change in behaviour.

In this file, drawItemCount reads the 8.8 scale factor from stats[24], getLevel reads stats[35], and clearEntry nulls out the owned arrays and then sets active = true to return the slot to the free pool. The comment on ItemSlot already says the flag is set when the node goes back to the free list. So code reading !active as "in use" is correct but reads the wrong way. The array holds current and previous x/y at indices 0 to 3, bounds at 8 to 11 and motion markers at 28 and 29. That is motion state, not stats.

I want a pure rename, with no inverted flag. Flipping active to mean "in use" would force every check and assignment to be negated, and a single missed spot would quietly corrupt the free list. Keeping the same truth value and calling the flag isFree keeps each use mechanically the same. The same goes for stats becoming motionState, sideData becoming eventTimes, and lastUseTime/cooldownMs becoming removalStart/removalDelay, which fits how resetTimers and pollPending use them. In this file I also update the Javadoc on drawItemCount and clearEntry so they name the new fields.

Every user has to move at once. That includes GameUtil's clamping and neighbour search, GameEngine's interpolation, allocation and timers, GameUtils' snapping, and probably other files. A search for the old field names should come back empty. Tests should confirm that allocation and clearing still toggle the free flag the same way, and that positions, clamping and drawItemCount offsets are unchanged, for example delta 10 with scale 128 still gives 5.